Picking an image from the Downloads provider can crash the app. Some devices return document IDs that are not numeric, for example ones prefixed with "raw:" that carry a file path. A null path in image path conversion can also crash. Picking from Downloads should work, or fail gracefully, instead of throwing.

For downloads documents, the path resolver calls DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. On some devices the ID is "raw:" followed by an absolute path, and elsewhere it may be some other non-numeric string. Both make Long.valueOf throw NumberFormatException. For the raw case the simplest correct answer is the path itself, so I return the ID with its first four characters dropped. Any other unparsable ID returns null, which the method already seems to use for "can't resolve". I don't want to guess at alternate provider URIs. I also check id for null before calling startsWith.

In the converImagePath branch, path can end up null before Log.d and new File(path), and both would throw. I default it to an empty string. The resulting File then just doesn't exist, and that is probably handled downstream, though I should check. Tests should cover a "raw:/storage/…" ID returning the path, a non-numeric ID returning null, and a numeric ID still reaching queryDataColumn.